When a lessons response arrives but cannot be parsed, the lesson list drops its record of the request before the error is handled, so the error path probably cannot retry it. After the screen is torn down, a cancelled request also stays referenced. Malformed responses should stay retryable, and nothing should act on a cancelled request.

Right now `onLessonsLoaded` sets `pendingRequest` to null first, then tries to read the JSON into `LessonsResponse.Response`. If that read throws, it calls `onLessonsError(null)` and returns. By then the request reference is already gone. The existing comment says a null `pendingRequest` makes queued retries do nothing, so a parse failure probably turns into an error with no working retry. I'll move the clear to just after a successful parse. The error branch keeps the reference. Clearing in the catch block instead would bring the same problem back. A successful parse still frees scrolling to ask for the next page, because the clear still runs before the list is updated.

In the teardown method, `pendingRequest.a()` cancels the request but leaves the field set. A later retry or scroll check could then see a stale, cancelled request. So I'll null it right after cancelling. Tests should check three things: a malformed response leaves `pendingRequest` set and a retry still fires, a valid response clears it so pagination can continue, and teardown leaves it null.